The click handler in ConfirmClickListener copies its dialog and callback fields into throwaway locals in both branches before dismissing and reporting. This noise makes a simple handler harder to read. Tidy it so it reads plainly, keeping behaviour exactly the same.

Right now onClick branches on kind. When kind is 0 it reports false, and any other value reports true. In each branch it copies dialog into a Dialog local and callback into a ResultCallback local, then calls dismiss and onResult through those copies. The copies add nothing. The fields are only read within a single call, and nothing between the copy and the use reassigns them. So I can call dialog.dismiss() and callback.onResult(...) on the fields directly. After that the android.app.Dialog import becomes unused and can go. AlertDialog is still imported, and I'm leaving it alone.

I considered collapsing the two branches into a single dismiss followed by callback.onResult(kind != 0). It would work, but I'm keeping the explicit if/else so the kind-to-result mapping stays obvious next to the comment. A test should check three things: kind 0 gives false, another kind gives true, and dismiss happens before the callback runs.